The binding for the simple game view (game_simple_view) does not line up with the rest of the project. It refers to a view-state helper, listener interfaces and a view-model field under names that do not match what its base class and the listener and adapter classes use. It also calls action getters that the DetailViewModel contract does not declare. That contract still describes a generic item with price, rating, review and stock state. The binding and its view model should build against the real helpers and a contract that matches this view's 16 bound values and three actions.

The binding keeps one dirty bit per observed LiveData in dirtyFlags. executeBindings reads the current view model, works out the text, drawables, visibility and enabled values, and then rebinds only the views whose mask bits are set. Visibility and enabled state go through a static helper class. One actionVisible value drives both buttons, actionEnabled applies only to the action button, secondaryEnabled to the secondary button, and infoEnabled to the info icon. onInvoke dispatches the view model's animation action. The click callback dispatches the button action for ids 1 and 2 and the info action for id 4.

The problem is that the file is written against names that do not fit the code around it. It imports ViewStateBindings and calls bindVisible and bindEnabled. The adapter it should use is probably ViewBindingAdapter, with setVisibleFlag and setViewEnabled, and I still need to check that those signatures take a View and a boolean. The class implements InvokeForwarder.Listener and ClickAdapter.Listener, but those nested interfaces are probably named InvokeCallback and Callback. It reads and writes this.viewModel, although the field set by setViewModel probably lives in LottieStatusBinding as mViewModel. I need to confirm that in the base class before relying on it. On top of that, onInvoke and the click handler call getAnimationAction, getButtonAction and getInfoAction. DetailViewModel has none of these. It exposes clickFlow, longClickFlow, selectConsumer and sixteen state getters such as headerState and stockState, which say nothing about what this view shows.

I could keep the old contract and translate inside the binding, for example by mapping headerState to the detail text or by emitting into clickFlow on button presses. That would hide the meaning of each slot behind unrelated names, and it would not give the info icon its own action. So I am rewriting DetailViewModel around this view. It will have sixteen LiveData getters named for what they drive, in the binding's slot order, and three actions typed as plain Object. ActionDispatcher.dispatch already receives whatever those getters return. The Relay and Consumer imports go away with the old methods.

The renames inside the binding must not change behavior. Every mask check stays as it is. Both buttons keep sharing actionVisible and the button text. The secondary button keeps following secondaryEnabled rather than actionEnabled. setViewModel still ORs in bit 16 (65536) under the lock, so a new view model still rebinds every field. Each dispatch path keeps its null check on the view model, so a click or an animation end that arrives before a view model is set does nothing. Ids 1 and 2 both keep dispatching the button action.

Outside this file, SimpleGameHandler in GameViewModel implements DetailViewModel. It needs its sixteen overrides renamed to the new getters over the same states list, in order. Its three relays also need to be renamed to become the animation, button and info actions. Any other implementer of DetailViewModel, and any caller of the old clickFlow or selectConsumer, still needs a look before the old methods disappear.

A test should set a SimpleGameHandler on the binding and post values to the LiveData. It should then check that actionVisible shows and hides both buttons together, that actionEnabled touches only the action button, and that secondaryEnabled touches only the secondary button. Clicking id 1 or 2 should emit on the button action, id 4 should emit on the info action, and onInvoke should emit on the animation action. With no view model set, none of these should throw or emit.